The tile-layer code uses names that say the opposite of what it does. The public call that ends a layer is named as if it turns the layer on. In fact it zeroes the layer's state so the layer stops drawing, and it drops the buffer image. The private helper behind it has the same problem, and so does its boolean flag. The frame-duration multiplier's name does not say what unit it is in. A few local variables are dead or only copy parameters. I want names that match the behaviour, with no change in what the code does, so that callers such as the screen cleanup read correctly.

Today enableLayer(layer) just calls allocLayer(layer, true). When the layers are initialized, allocLayer replaces layerState[layer] with a fresh int[15]. That zeroes the visible fields, so the layer is not drawn until loadLayer sets them again. When the flag is true it also swaps layerImages and layerGraphics for new one-element arrays, which throws the buffer image away. Nothing here allocates anything or enables the layer. The screen cleanup at cleanupStage 4 calls enableLayer(0) and enableLayer(1), which reads like a bug even though it is the intended teardown. The load path calls allocLayer(target, false) on purpose, to keep the image so a buffer of the right size can be reused at the later size check. So the flag means "drop the image", and calling it withImage inverts that meaning. I will rename the public entry to say it clears the layer, rename the helper to say it resets the layer, and rename the flag to say it drops the image. The initLayers javadoc names the helper, so it must follow.

I could keep the old public name as a thin wrapper, but that keeps the misleading name in use. I could also make the two-argument helper public and let callers pass the flag, but a single-purpose entry is clearer at call sites. Every caller of the old public name has to move, starting with the two in the screen cleanup. I still need to search the project for any others.

unitSize multiplies the stored per-frame duration; the comment says a stored 3 gives 120. getFrameDuration returns a duration, so the unit is probably milliseconds, and I will put that in the name. The value 40 stays as it is. In validatePairs the loop assigns an unused local, `current`, and I will drop it. The load routine copies animSet, tileFlags, tiles and header into aliases and then uses only the aliases. I will use the parameters directly, once I confirm nothing in that method reassigns them between the copy and the use.

Behaviour should not change at all. A test should pin down three things. Clearing a layer leaves it undrawn and leaves a new, empty image slot. Loading after a clear of the other kind reuses an existing image of matching size. getFrameDuration still returns 120 for a stored duration of 3, and 0 when animIndex is negative. Both paths should still do nothing before initLayers has run.